The withdrawal screen has three problems. Line breaks in the hint text are lost. Input that is not a number, such as a lone ".", can crash the amount check instead of giving a toast. A failed withdrawal request gives the user no feedback. Each case should be handled visibly.

Today `init()` passes `hintStr` straight to `Html.fromHtml`. HTML rendering treats newlines as plain whitespace, so any line breaks in the hint, which it probably has, collapse into one run-on paragraph. Turning each newline into `<br>` before rendering keeps the lines intact and still renders any markup the hint has.

In the submit path, `Double.valueOf(rechargeValueStr)` runs on anything that is not empty. A string like "." throws a NumberFormatException instead of reaching the toast. I guard it with a match against digits with an optional decimal part, and I put the match first so the short-circuit skips parsing bad text. Input that fails the match gets the same "提现金额必须大于等于100元" toast. "1." still passes and parses.

The empty `onError` callback should show "提现失败". The recharge, register, password and take-out screens get the same kind of failure toasts, and the recharge screen the same input guard, in this same round.

Tests should cover:
- "." and "abc" produce the toast without a crash.
- "99.9" is rejected and "100" proceeds.
- A multi-line hint renders on separate lines.